The base activities set up status and navigation bars with calls like `a.m(this)`, `h.a`, `h.c`, `d(3)`, `h()` and `f()`. Nobody can tell what these do without checking the library internals, and they would break if the library's member names shifted. Please rewrite this setup using the ImmersionBar API's readable names. On screen, nothing should change in either portrait or landscape.

In onCreate, BaseActivity gets a bar builder from `a.m(this)`. It zeroes `h.a`, sets `h.c` to true, then at once sets `h.c` again from `isLandscape()`. After that it calls `d(3)` in landscape and `d(4)` otherwise, then `h()` and `f()`. I read these as the library's `with`, `barParams.navigationBarColor` and `barParams.fullScreen`. The numbers map to `BarHide.FLAG_HIDE_BAR` and `FLAG_SHOW_BAR`, and the last two calls are `transparentStatusBar()` and `init()`. `unnamed.ActivityHelper` gets the same treatment: I import `unnamed.ActivityUtil` under the alias `ActivityHelper` so the call sites stay as they are.

I'm keeping this a one-to-one rename and not cleaning anything up. That means the order stays, and so does the redundant `fullScreen = true` that the landscape value then overwrites. The existing comment explains that overwrite, and dropping the line now would mix a behavior question into a rename. BaseComposeActivity has the same block, keyed on `isLandscapePage()`, and the same import, so it changes the same way. Other files probably use the same names and still need a look. A test should check both orientations: landscape hides the bars and goes full screen, portrait shows the bars, and the navigation bar color ends up 0.